Analytics consumers depend directly on concrete tracker classes imported from several different packages, and they call them through different method names (log in one place, track in others). Every caller should depend on one shared abstraction instead, so that events can go to more than one destination and be swapped out or recorded in tests, without each screen or controller knowing the concrete Firebase-backed tracker.

ShowScreenAction stores a public final analyticsTracker of type analytics.AnalyticsTracker and receives it through its long constructor. Other classes import an AnalyticsTracker from analytics, app.analytics, app.analytics.work or tracking, and call log or track on it. That binds each caller to one concrete class and one method name. Fan-out to several destinations is impossible, and swapping in a fake is awkward. I'm introducing a small tracking.EventTracker interface with a single onEvent(Event) method, plus a CompositeAnalyticsTracker that forwards to a list of them. Consumers then depend only on the interface. I'm not renaming or subclassing the concrete class for this, because the Firebase tracker should stay a plain implementation that can sit inside the composite.

Here, I change the import, the field type and the constructor parameter to EventTracker. I keep the name analyticsTracker so the code that reads the public field does not churn. I still need to check whether ShowScreenAction calls log or track anywhere else in its body, since that would need to become onEvent. Whoever builds it must now pass an EventTracker. Nullability stays as it is elsewhere; BellRuntimeController keeps its tracker optional. A test should pin down that a ScreenViewEvent sent through the composite reaches Firebase as screen_view, with screen_name set to "settings" and entry_source left null.